Tapping "find next shape" does nothing in games where the long-tap tutorial never appears, because find-next stays blocked until that tutorial is completed. Find-next should work at once in such games, and still wait only while the tutorial is actually on screen, so players are not stuck with a dead button.

Right now `longTapTutorialFlow` starts as false, and the old comment says it becomes true only in `onLongTapTutorialCompleted`. `onFindNextShapeClicked` requires it to be true, along with `colorSelectionEnabledFlow` being true and `gameIsEndingFlow` being false. So a game that skips the tutorial never lifts the block. The simplest fix is to flip the default to true. The flag then means "no tutorial is blocking" rather than "the tutorial has been done". I prefer this to adding a separate "tutorial skipped" path, because every game that doesn't show the tutorial gets the right state with no extra call.

For this to hold, the tutorial's start must set the flag to false. I still need to check that it does. If it doesn't, find-next could fire during the tutorial. I'll rewrite the comment to describe the new meaning. A test should pin down three cases: find-next works with no tutorial, it is ignored while the tutorial is showing, and it works again after completion. Separately, `PaletteAutoSelector` is gaining a guard so that when the scene's state is sent again, the colour the player picked meanwhile is kept.